The default error page renders the full exception, with its message and stack trace including class names, to every visitor, in production as well as during development. That exposes internal details to end users and is of no use to them. In deployment the page should show only a plain "A system error occurred." message, and the exception should still be recorded in the server log. Development mode keeps showing the full trace.

Right now the HImDefaultErrorPage constructor prints the throwable's stack trace into a StringWriter. It keeps that text, chained causes included, and renders it on the page, whatever the runtime configuration is. The existing ErrorPageTest depends on this. It checks that the escaped "boom" message and the TestPage frame appear. The problem is simply that the choice is unconditional. I'll keep the trace capture as it is and branch on getApplication().usesDevelopmentConfig(). Outside development I log the throwable through an SLF4J logger, so nothing is lost, and replace the displayed text with a fixed sentence. Hiding only the message, or only the frames, would not be enough, because the test page puts the message in the exception itself. Some of the rendering code beyond this point probably also uses e.toString() for the description, so that path still needs a look so the message doesn't leak through it.

The new test builds a TestApplication set to RuntimeConfigurationType.DEPLOYMENT, starts TestPage with fail=boom, and asserts that the error page renders. It then checks that the response contains the message with &nbsp; escaping and contains neither "boom" nor "TestPage". It destroys its own tester in a finally block. The existing development-mode test stays as the counterpart.